The legacy-account migration in Defaults.convert names its locals v1 for the SharedPreferences holding the old "caltanix_accounts" store and v0 for its editor. These names say nothing about what the variables hold, which makes the migration harder to read and review. The wanted outcome is descriptive names, with the behaviour left exactly as it is.

Today convert opens the "caltanix_accounts" preferences into a local called v1. It reads "account_uid" and returns early if that value is null or empty. Otherwise it reads "account_user" and "account_token", logs the migration, hands the users on to Plugin, and then clears the store through an editor called v0 with clear() followed by apply(). The names v1 and v0 are unclear. v1 could be mistaken for a version marker, and v0 hides that it is the editor for that same store. The comments already call this the legacy store, so I rename v1 to legacy and v0 to editor.

This is a rename only. The preference keys, the early return, the order of reading and clearing, and the asynchronous apply() all stay as they are, and the comments still read correctly. The variables are method-local, so no other code is affected. No new test is needed. An existing migration test, if there is one, should still pass unchanged: it should show that users are migrated when a uid exists and that the store is empty afterwards.